The view lookups in VideoListActivity, and in the other activities and fragments, still cast the result of findViewById explicitly, for example (GridView) or (ImageView). Newer SDKs infer the type, so these casts are noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In VideoListActivity, onCreate assigns gridView through a (GridView) cast on findViewById. The adapter's getView casts the lookups of stetragy_detail_image and stetragy_detail_textview to ImageView and TextView. Since findViewById became generic, returning T extends View, the target type of the assignment is enough to infer the type. The casts add nothing, and lint reports them as redundant. This probably depends on the compile SDK being 26 or later, which I still need to check in the build setup. If it is older, dropping the casts will not compile.

I only remove the casts. I leave the rest alone, including the adapter that inflates a fresh view on every call instead of reusing the convertView. Fixing that would be a separate change. Type safety stays the same: a mismatched layout still fails with a ClassCastException at the assignment, as before. The same cleanup applies to StretagyDetailActivity, HomeFragment, ToolsFragment, StretagyTravelActivity and TravelNewsActivity. There is nothing new to test. The build has to compile, and the grid has to fill and respond to clicks as it does now.